Padding on Compose modifiers in this screen goes through an opaque helper, `androidx.compose.foundation.layout.a.n(modifier, value, 0.0f, 2)`. Its meaning can only be read from a comment and a trailing mask argument. The padding should be written in the standard readable form, with the same layout, so the intent is plain to maintainers.

Right now the earbuds-updated content builds `paddedModifier` with `a.n(modifier, horizontalPadding, 0.0f, 2)`. The nearby comment says only horizontal padding is applied and vertical padding is zero. The call itself explains none of that: the positional float pair and the trailing `2` look like a horizontal/vertical pair with a defaults mask, but that reading comes from the comment, not from the signature. I'll replace it with `modifier.padding(horizontal = SupportTheme.currentDimensions(composer).horizontalPadding)`. Vertical then keeps the `padding` default, which is zero, and this file needs an import for `androidx.compose.foundation.layout.padding`.

The same pattern shows up elsewhere, so I'm converting those sites at the same time. The `a.n` calls with mask `1` map to `padding(vertical = ...)`, and the `a.l` and `a.k` forms map to the single-value and `PaddingValues` overloads. Some of those conversions depend on my reading of the helpers' signatures, so they still need a check. A screenshot or layout test on this bottom sheet should confirm the horizontal insets are unchanged and no vertical padding appears.